The public account detail screen has two poorly named members. The login request code is called FLAG, which says nothing about what it is for. The string field that remembers the date of the last group added to the list is called tempkey, which makes it look like scratch data when it actually persists across page loads. Anyone reading the pagination or login-return code has to trace these to understand them. Rename both to describe their purpose, with behaviour left exactly as it is, and keep the names consistent with the sibling public account screen.

In PublicDetailActivity, the publish entry checks login. When the user is not logged in, it calls LoginActivity.launchForResult with the constant FLAG, which is 1000. In onActivityResult, a RESULT_OK with that request code starts ToPublishActivity. Separately, the paging callback walks publicTimeList. Whenever a PublicTime's date differs from the field tempkey, it inserts a synthetic NewsList date row, item type 8. It then sets tempkey to that date. Because tempkey is a field, a date group that carries over from the previous page does not get a second header. Neither name says any of this. The comments already have to explain both.

I'll rename FLAG to LOGIN_REQUEST_CODE and tempkey to lastGroupDate. LOGIN_REQUEST_CODE matches what the constant is passed as, and PublicActivity gets the same rename for its own 1000 constant, so the two screens read alike. I considered moving the constant to a shared place or onto LoginActivity. That would couple the screens and is more than a naming fix. Each activity owns its request codes, so they stay private static final. For the date field, lastGroupDate states exactly what the comparison uses. I'm keeping it a package-private field rather than making it a local variable, because the cross-page dedup depends on it surviving between responses. A local would quietly reintroduce duplicate date rows.

The comments that mention the old names need rewording: the one above the date check, and the one in onActivityResult noting that PUBLIC_LOGIN_REQUEST_CODE from the subscribe button only passes through to super. The value 1000 is unchanged, and so is the fall-through-free switch. The type 8 group flag and the click handler that skips it are untouched. I should search the project for any outside reference to tempkey, since the field isn't private. That probably turns up nothing, but it still needs a look.

Since behaviour is meant to be identical, the tests are about preserving behaviour. Logging in from the publish entry and returning RESULT_OK should still open the publish screen. A subscribe-button login should still open nothing here. Loading a second page whose first date equals the last date of the previous page should add no extra date row, while a new date still gets one.